The dialog click listener that many screens share cannot compile in this tree. It still holds the PrivaVia click kinds, one that runs a sync action once authorized and one that deletes a library list. Both depend on classes and members that are not reachable here. These kinds need to leave the built listener but stay intact nearby, so the module builds and the remaining click kinds keep working as they do now.

DialogClickListener3 switches on its type. Kind 5 casts first to PrivaViaSyncController and second to a list of actions. If the controller is authorized, it runs the chosen action, otherwise it asks for authorization. Kind 6 casts first to PrivaViaLibraryDialogFragment and, when that fragment's model is authorized, sends a DELETE for the list id with an empty JSONObject body through PrivaViaLibraryCommands. Nothing in this tree probably builds these kinds, and the PrivaVia sync and command classes cannot be resolved here, so they block compilation of the whole listener. I'll move both branches word for word into a separate unbuilt holder, DialogClickListener3UnbuiltKinds, kept out of the build. I won't stub the missing classes, because stubs would hide the behaviour instead of keeping it. I'll drop the imports of the sync classes and JSONObject. The fragment import stays because something else in the file still refers to it. Kind 4 keeps posting its deferred action and returning, and other types fall through to the existing else branch as before.

The same move happens in DispatchFunction. Its catch-all delete-confirmation branch, which builds DialogClickListener3 with kind 6, goes to its own unbuilt holder, so nothing live builds kind 6 any more. I still need to check that no other caller passes 5 or 6. A test should confirm that kind 4 still only posts to the main handler without dismissing, and that other kinds take the else path unchanged.